ResolveStep still throws the base MatchError and stores a plain Bound in its slots. The neighbouring planner steps now use the shared runtime types z.Y and z.aV. ResolveStep should do the same, so that its failures and resolved slots have the same types as theirs.

Today resolveSlot throws MatchError when the node is null or its first element is non-null. Otherwise, if a frame node reads as Unset, the slot becomes Unset. If every node passes BoundCheck, the slot gets a new Bound holding the largest per-node sum from MetaExtractor, and the changed flag is set. The sibling steps have moved to z.Y for match failures and z.aV for wrapped values: NamedRef, ResultMapper, RootKindCheck, NatKind and others. z.aV seems to be a general wrapped-value type, since it replaces Bound, Just, Present and Found elsewhere, though its exact role is unclear. Left alone, ResolveStep would be the one step producing the old types.

I swap only the two constructors and leave the matching and max logic alone. I don't add conversions at read sites instead, because every other step now constructs these types directly. One point still needs a look: NamedRef tests its slot value with instanceof Bound before reading the size, so I should confirm that z.aV passes that check. Tests should pin down three things. A slot with a non-null first element throws z.Y. Nodes summing to 3 and 5 leave a z.aV holding 5 and set changed to true. A slot that NamedRef reads still yields the 0 to n-1 interval.